When I pick countdown mode and later reopen the timer setup screen, the mode switch does not reliably show countdown, and the saved mode may be lost on open. The screen should show whichever timing mode was last saved, and merely opening it should leave that saved choice unchanged, so a countdown user does not silently fall back to the other mode.

SetTimerActivity has a SwitchMultiButton (switch_multi_button) for the timing mode, and the choice lives in SettingsStore.timingType, where 1 means countdown. The symptom is that a stored countdown is not reflected, or is even overwritten, when the screen opens. The likely cause is in how the activity initialises the switch. It probably starts the switch on its default tab and wires a change listener that writes the selected tab back to timingType. Then either the stored value is never applied to the switch, or it is applied after the listener is attached, so setup itself writes the default back. I still need to look at the activity's onCreate ordering and at whether setting selectedTab programmatically fires the listener.

The fix should read timingType first, select that tab, and attach the persisting listener only afterwards, or ignore programmatic selection. I prefer this to guarding inside the listener, because the listener should keep saving real user taps. The test needs the usual setup: ActivityStackManager and DatabaseManager initialised, and SettingsStore.timingType set to 1 before the activity is built. After setup, it should assert two separate things: the switch's selectedTab is 1, and the stored timingType is still 1. Display and persistence can fail independently, so both are worth pinning.